When a user adding a pet picks a fertility option and then switches the sex to male, the hidden fertility choice is still submitted, so a male can be saved as pregnant. It should be dropped. A failed add request also fails silently and should tell the user.

Today the sex item click in the add form sets `sex` and hides `constraintFertility` and `viewFertility` when the type is 1. It leaves `pregnant` and the checked state in `petFertilityList` untouched, so `petInfoAdd` still sends the earlier choice. My fix is to reset inside that handler when `sex == 1`: set `pregnant` to -1, uncheck every fertility item and notify `petFertilityAdapter`. The edit form always sends `pregnant`, so it resets to 0 and checks the type-0 item. In the add form I want the field left out, which by the comment's intent `petInfoAdd` does when it sees -1. That sentinel handling still needs a look. Clearing the checks matters too. If the user switches back to female, the row reappears with nothing selected instead of a stale tick. I should check how `verificationState` treats an unset `pregnant` at that point.

Separately, the `onError` of that request does nothing. I'll show a centered `CustomToast` using the existing `ys_net_errcode_100009` string.

A test should pick a fertility option, switch to male, submit, and assert the saved pet is male and does not carry the earlier breeding choice.